The live-room presenter that handles incoming chat elements, loads the manager list and fetches the user's balance is hard to read. It uses a single-letter element parameter with an `e1` exception beside it, a capitalised local `JsonFromServer`, a numbered `balance1`, a redundant cast on the parsed balance, and a throwaway temporary in the manager loop. Related classes have the same style of naming. Please tidy these names so the code reads clearly and follows normal Java conventions. Keep everything else identical: message dispatch by cmdID, the view callbacks, the manager list and the balance handling.

Today `handleCustomElem` takes the element as `e`, casts it to `TIMCustomElem`, decodes the bytes as UTF-8, and parses them into a `JSONObject` held in a local called `JsonFromServer`. It then switches on `optInt("cmdID")` to pick a view callback. Some cases pass the parsed object and others pass the raw string. Case 1401 calls both `onJoinEvent` and `onErrorText`. A missing or unlisted cmdID matches nothing, so the message is dropped. Any failure lands in `catch (Exception e1)`, which prints the stack trace. `handleTextElem` also names its element `e`. Nothing here is broken. The problem is readability: `JsonFromServer` looks like a type, `e` reads as an exception, and `e1` only exists to avoid clashing with `e`.

The order of the renames matters. In Java a catch parameter cannot reuse the name of a method parameter that is still in scope. So I first rename the element parameter to `elem`, in both `handleTextElem` and `handleCustomElem` to keep them consistent. That frees `e` for the exception in the catch block. The local becomes `jsonFromServer`, and every case in the switch has to follow. I will check that none of them still refers to the old name, because a missed one would fail to compile rather than misbehave. That also makes compilation a cheap check that the rename is complete.

In the balance callback, `balance1` becomes `balanceModel` so it no longer looks like a numbered copy of the `balance` field it feeds. The `(Balance)` cast in front of `JsonUtils.fromJson(..., Balance.class)` is probably redundant, because the same call for `UserInfo` elsewhere is being written without a cast. That only holds if `fromJson` is generic over the `Class<T>` it receives. I still need to look at its signature before dropping the cast, since it would not compile if the method returns `Object`. The null check, the `Integer.parseInt(balanceModel.account)` and the `view.showPkState(balance)` call stay exactly as they are. In the manager-list loop, the temporary `str` is only passed straight to `add`, so I inline `dataArray.optString(i)` into the call. The JSONException handling around it is unchanged.

I considered a larger cleanup. One option is replacing the cmdID switch with a map of handlers. Another is pulling the magic numbers into named constants. Both would change structure and make the review harder to trust, for code whose only issue is naming. A pure rename keeps the behavior easy to verify by reading. The comments already in the method still describe it accurately after the rename, so they stay.

The same naming cleanup goes through the neighbouring classes so the codebase reads consistently. In the fragment, `confirmDialog3` becomes `exitDialog`. In the message builder, `info_` becomes `target`, and two single-use locals around `buildCommand(...).toString()` are dropped. The send callback's `onError(int i, String s)` gets meaningful parameter names. The activity's `UserInfo` parse loses its cast as well. None of these touch the JSON fields sent or the dialog text.

Because behavior must not move, tests should pin down the dispatch table, not the names. Each listed cmdID should reach its callback with the right argument type. 1401 should trigger both the join event and the error text. A payload without cmdID, or with an unknown one, should call nothing. Malformed JSON should be swallowed without reaching the view. For the balance path, a non-null parse with an integer account string like "250" should update the view with 250, and a null parse should leave the view untouched. For managers, the model's list should contain the array entries in order.